On the Mine tab, when a user's avatar URL fails to load (for example, the seeded test user's), the avatar area is left blank. It should show the default circular avatar image instead, so the profile header never looks broken. A test should confirm that the fallback appears after a failed load.

Today getDynamicGlid in GlideUtil builds its request straight from Glide.with(context).load(url), adding skipMemoryCache and dontAnimate but no placeholder or error image. When the avatar URL cannot be fetched, the ImageView gets nothing. The class already has a request(context, url, resId) helper that the other builders probably use to attach a default image, so I will route getDynamicGlid through it with R.mipmap.icon_circle_avatar. I prefer that to setting an error drawable at the call site on the Mine screen, because every dynamic image then gets the same fallback. The doc comment should mention that the default is the circular avatar. Other callers of getDynamicGlid will also start showing that avatar on failure, which probably suits them, but I still need to check each one.

In MineTest, after login and opening the Mine tab, I wait until the Glide Request stored as the mine_icon tag reports isFailed(). Then I assert through Robolectric's shadow that the drawable was created from icon_circle_avatar. The test uses the failed state because the seeded user's avatar cannot load.